Callers that create an UpdateHandler pass its mode as a bare integer, 1 or 2, and rely on comments to explain what the number means. This is hard to read and easy to get wrong. Callers should name the insert mode they want, so the intent is clear where the handler is built.

In CalculateOnlyHandler I set a local uhMode to 2 and pass it to the UpdateHandler constructor. A comment explains that mode 2 means the ids get assigned by whoever consumes the queue. CalculateInsertHandler, DmlImpl and JChemTableProductInserter also pass 1 or 2 as bare integers, CalculateInsertHandler through a local uhMode. The meaning of those numbers lives in comments and in UpdateHandler's internals, not in the code. I switch these calls to the named constants UpdateHandler.INSERT_WITH_ID and UpdateHandler.INSERT, which probably exist on UpdateHandler or are being introduced there. That needs a check.

In CalculateOnlyHandler the local variable no longer does anything, so I pass the constant inline and reword the comment to use the name. Behaviour must not change. Each constant has to equal the literal it replaces: INSERT_WITH_ID is 2 and INSERT is 1. A test can build an UpdateHandler through these paths, confirm the chosen mode matches what the literals produced before, and assert the two constant values.